The student homework list leaves out the teacher's custom exercises ("自定义练习"). Students see only regular homework cards, with no way to find or open a custom task such as "画一画我的家" from the list. Custom exercises should appear in both the open and the done tabs, ordered among the homework by date, and tapping one should open the exercise screen. The homework tests should reflect the new row counts and positions.

Today the open tab of the homework list shows exactly two rows, the two homework cards. The done tab has "Unit 1 Lesson 1 课后练习" at position 0, so this test taps row 0 to reach the detail with the leaderboard. Custom exercises can only be reached by starting the exercise screen directly with a hand-built bean. Once the list merges the student's custom exercises in, newest first, the open tab gains "画一画我的家" (assigned 2024-12-30, later than the homework) and holds three rows. In the done tab the newer "说说我的一天" comes ahead of the homework, which moves it to position 1.

For this test, I update both item-count waits to 3, including the one after the empty page 2, which should still keep three rows and not duplicate the custom exercise. I also move the detail click to row 1, with a comment naming the exercise in front of it. The assertion on the "Unit 1 综合练习" text should still pass, because it matches a substring and does not depend on position. HomeworkCardTest needs the same count and index shift. CustomExerciseTest should open the exercise by tapping its list row, which checks the row's text and the navigation end to end.